The guide's animation holder is written against short, opaque type and member names: state factories, an animation class with single-letter accessors, and a helper that throws on unset fields. Nobody can tell what it does without tracing each name. Neighbouring guide code, including the layout measuring lambda and the saved-state restorer, is moving to the standard Compose and Kotlin types, and this class has to match what those callers now pass and expect. Behaviour must stay exactly as it is today: the same initial state, the same bounds checks, and the same errors when a field is read before it is set.

Today the class holds a nullable bounds state made by an unclear factory `u0_2.q(null)`, two int states built as `new r0_2(0)`, and two `A.b_2<Float, A.q_2>` fields for the X and Y translations. The getters throw through `Fc.m_2.l` when a translation is unset. `updateBounds` reads each translation's current value through `e()` and its upper bound through the field `f`. It returns early when left, top, right and bottom already match, compares the upper bounds with `Fc.m_2.a`, and otherwise writes a new `Bounds` in which a null upper bound becomes 0. These are standard Compose and Kotlin pieces behind names that say nothing, so I will name them for what they are.

The immediate need comes from the callers. The saved-state restorer now builds a `GuideSource` from a `Function1` that returns an `androidx.compose.ui.geometry.Offset`. The measuring lambda now takes a `GuideSource` directly, beside `Density`, `PaddingValues` and a `CoroutineScope`. The constructor therefore takes `Function1<? super ItemPositionProvider, Offset>` and `initialOffset` becomes `Function1<ItemPositionProvider, Offset>`, which keeps the same unchecked cast on assignment. Leaving the old signature in place would mean adapters at each call site, and the class would still be unreadable.

The mapping I am confident of is this. The translation fields become `Animatable<Float, AnimationVector1D>`, with `getValue()` in place of `e()` and `getUpperBound()` in place of `f`. The two int states become `MutableIntState` from `mutableIntStateOf(0)`. The equality helper becomes `Intrinsics.areEqual`, and the unset-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so the getter's contract holds. For bounds I use `mutableStateOf(null, structuralEqualityPolicy())` typed as `MutableState`. That is probably what the old factory did by default, but I want to confirm it still dedupes equal `Bounds` writes the same way, because `updateBounds` relies on state writes.

I am changing names and types, not logic. The nesting in `updateBounds` stays as it is: the null check on bounds, the exact float `==` comparisons for left and top, and the nullable comparisons for right and bottom. The fallback that turns a missing upper bound into 0 stays, for example a translateX of 12 with no upper bound gives left 12 and right 0. The initial values also stay: bounds start null and both int states start at 0. `getBounds()` sits outside the region I am touching, so I should still check that its cast matches the new `MutableState` type.

Other places need the same treatment. The saver's `save` reads this object and writes "x|y", with missing bounds saved as "0|0". Whatever sets `translateX` and `translateY` must now build real `Animatable` instances, probably through `AnimatableKt`, which the measuring lambda now imports. Anything that read `animatedX` or `animatedY` through the old int-state type needs a look too, since those fields are now typed as `MutableIntState`.

A test should fix the current behaviour in place. A fresh instance should have null bounds and zero int states. Calling either getter before it is set should throw `UninitializedPropertyAccessException`, with the property name in the message. With both animatables set and upper bounds given, `updateBounds` should store left, top, right and bottom from value and upper bound. A second call with nothing changed should leave the stored `Bounds` untouched. An animatable with no upper bound should give 0 for that side. A save and restore round trip, such as left 12.5 and top 3 giving "12.5|3.0", should restore an initial offset with the same x and y.